Navigation calls across the app's fragments are inconsistent. The same operation goes by several helper names from different packages: navigateToDeepLink, navigateToUri, safeNavigate, navigateSafely, navigateDirections and popBack, some as extensions and some as free functions. Every screen should use one consistent, crash-tolerant set of calls for deep links, generated directions and going back, so behaviour is predictable and old helpers can be retired.

In this stream fragment, the fullscreen request calls navigateSafely with the directions from EventDetailActions.streamDetail, guarded so it only fires when the current destination is null or is not fullscreenStreamFragment. Exiting fullscreen calls popBack. The back and refresh events call navigateToDeepLink with DeepLinks.login() and DeepLinks.registration(). All of these come from the older navigation package. Other fragments reach the same operations through differently named helpers, so nobody can tell which one is the safe variant.

I am moving to the app.navigation3 extensions. Generated directions go through navigateToDirectionsSafely. Deep-link URIs go through navigateSafely. Going back uses navigateBack from navigation. Renaming in place would let navigateSafely keep two meanings, so I split the names by argument kind, and each call site shows which path it takes. The destination-id guard around the fullscreen call stays as it is. The observeNavResult wiring is untouched. Every other fragment that imports the old helpers needs the same switch, and that includes the free-function style in GarriRioToolsFragment. A test should check that the back and refresh events still land on the login and registration deep links, that exiting fullscreen still pops the stack, and that a repeated fullscreen request does not crash or push twice.